Several activities name local variables with the "m" prefix that the project keeps for member fields, for example mListView in CategorySelectActivity. Readers can mistake these locals for fields. Local variables should follow plain camelCase naming so that fields and locals are easy to tell apart.

In CategorySelectActivity, the code that sets up the pull-to-refresh list gets the inner ListView from mPullToRefreshList.getRefreshableView() and keeps it in a local called mListView. It then sets the divider, the divider height and a transparent selector on it. Real fields such as mPullToRefreshList and mAdapter sit right beside it. The shared "m" prefix suggests that mListView is a field too, but it only lives inside that block. I am renaming it to listView. The calls and their arguments stay exactly the same, so behaviour does not change.

The same pattern shows up in other places, so I am fixing them together. mActionBar becomes actionBar in the setupActionBar methods of BaseActivity, CameraActivity and BrowserActivity, and mService becomes webService in GetStartedActivity. True fields such as mActionBarTitle and mAdapter keep their prefix. I need to rename every use inside each scope and check that no field with the new name is shadowed. A compile check is enough, because this is only a rename and behaviour stays the same.